In PendingUploadList, the field holding the FileManager is called `context`. That name says nothing about what the field is, and readers can take it for some other kind of context object. The field should be named for what it holds so the class reads clearly. Behaviour must stay the same.

PendingUploadList gets a FileManager in its constructor and stores it in a private field called `context`. That field is used in one other place I can see: when outbox records are loaded from the record store, it is passed to OutboxItem.load. Reading `context` there, I can't tell whether it is a MIDlet, a display, or something else. Naming the field `fileManager` makes it match its type and what it does, and nothing else about the class changes.

I'll keep the constructor parameter `fc` and the assignment to `imageLoader` as they are, and rename only the field declaration and the places that use it. The field is private, so no other class can refer to it. I should still search the rest of this file for any other use of `context` and rename those too, or the file won't compile. The change is purely a rename, so no new test is needed. Any existing loading behaviour, including records that fail to load being skipped and left in the store, should work exactly as before.